The key handlers in FortuneCanvas and MenuScreen compare key codes against bare numbers such as 48–57, 35 and 42. Readers cannot easily tell that these are the phone's digit, star and pound keys. That makes the intro, fortune-page, help, main-menu and digit-entry handling hard to review and easy to get wrong, for example by confusing 5 with 53. The wanted result is that every keypad key in these handlers is named by its standard MIDP meaning. What each key press does must stay exactly the same. The soft-key and arrow codes stay as they are.

Key handling in FortuneCanvas is one large set of switch statements over keyCode. The fortune-page handler moves between pages on -6 or 53, moves the row down on -2 or 56, and moves it up on -1 or 50. The intro handler flips introToggle on -6 or 53. A long list of cases, 35, 42 and 48 through 57 except 53, only sets introShown. The settings editor has one case per digit from 48 to 57. MenuScreen's handleHelpKey and handleMainKey follow the same pattern with 50, 56 and 53. All these numbers are the character values the MIDP keypad reports: 48 to 57 for '0' to '9', 35 for '#', 42 for '*'. Nothing in the source says so, except comments such as "Up or 2" and "Left soft key or 5" in handleHelpKey and "digit keys" above the settings editor cases.

The fix is to name these values with the constants Canvas already defines: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. MIDP sets them to exactly these character values, so each replacement is one-to-one and behaviour does not change. Java accepts them as case labels because they are static final int compile-time constants. The mapping is one-to-one, so no duplicate-label clash can appear in any switch. In the intro handler, the digit list still leaves out 5 (KEY_NUM5), because that key already has its own case. I have to keep that gap when I rewrite the list.

I'll add an import of javax.microedition.lcdui.Canvas to both files so the qualified names resolve. GameScreen probably sits somewhere in the Canvas hierarchy, which would make the unqualified names visible anyway. Still, writing Canvas.KEY_NUM5 explicitly makes it clear where the value comes from, whatever GameScreen turns out to be.

I considered two other approaches. One is to switch on getGameAction(keyCode) and test UP, DOWN and FIRE. That looks tidier, but it changes behaviour: the mapping depends on the device, it might bind keys that do nothing today, and it would merge the arrow and digit paths that are now listed separately. The other is to define private constants in each class. Canvas already provides the exact names, so that would only duplicate them. Because of the same behaviour concern, I'm leaving -1, -2 and -6 as literals. MIDP defines no Canvas constants for those codes; they are platform-specific. Inventing names for them belongs in a separate piece of work.

Before I call this done, I still need to check the rest of both files, and the sibling screens, for other bare keypad codes. Every translation also needs a careful look, because a slip like writing KEY_NUM6 where 55 was would still compile and quietly rebind a key. The digit-entry cases are the riskiest spot: each block is nearly identical, so an off-by-one mistake would be easy to miss by eye. The comment above them, about the first digit going to the ones place, stays accurate.

A test should cover one thing: each keypad press does what it did before. On the intro screen, 5 toggles the intro once it has been shown, and every other digit plus star and pound only marks it shown. On the fortune screen, 2 and 8 move the row and 5 changes the page. In the help view, 2 and 8 scroll back and forward by five, and 5 scrolls forward with wrap-around. In the main menu, selection wraps between 0 and 3. In the settings editor, pressing each of 0 through 9 enters that same digit. If a test can drive keyPressed with the raw values 48 to 57, 35 and 42 and get identical results, the refactor is proven safe.